The card image viewer passes the card's subtitle into the screen, but instead of appearing beneath the card name, it replaces the title in the toolbar. Users lose the card name. Both should be visible: the title on top, with the subtitle shown as a lighter secondary line below it.

Right now CardImageViewerActivity reads EXTRA_SUBTITLE. When it is non-empty, the activity calls setActionBarTitle with it. That overwrites whatever title was set from the title extra, so a card like "Museum pass" with subtitle "City museum" shows only "City museum". The fix is to stop reusing the title setter and put the text into the toolbar's subtitle slot instead. I want it styled as secondary text, so I'll pass it through TextViewHelper.getLightText. That needs an import of TextViewHelper in the activity. The TextUtils.isEmpty guard stays, so an absent or empty subtitle leaves the toolbar subtitle unset.

In CardDetailsActivityTest I'll add a Robolectric test. It builds the intent through CardImageViewerActivity.createIntent with both a title and a subtitle, then looks up R.id.toolbar and asserts that the title is still "Museum pass" and the subtitle is "City museum". Because getLightText probably returns a styled CharSequence, I compare using String.valueOf, which also tolerates null. The test file also needs the Toolbar import.